When a timestamp cell in the editable result-set grid holds text that cannot be read, the grid shows an error naming the column, its data type and whether it allows nulls. It then keeps the cell in editing. This behavior lives only inside the timestamp editor. Other editors that need to refuse a value have no shared way to give the same message. The grid should refuse an invalid cell value the same way in every editor: the same dialog, the same insert or update title, and focus back in the field. That keeps users from seeing inconsistent errors.

Today, when `stopCellEditing` in `TimestampCellEditor` finds that the editor value is still a `String`, it does all of the refusal work itself. It gets the resource bundle and the `ResultSetTableModel` and its `ScrollableResultSet`. It takes the editing column and turns the column's nullability into one of the NO, YES or UNKNOWN resource keys. It builds a name such as table.column followed by the data type and the allows-nulls text. It then shows a `SybOptionPane` error dialog over the grid's window, titled by whether the model is inserting or updating. Finally it puts focus back in the date field and returns false. None of this is specific to timestamps except the field that gets focus. Any other editor that wants to reject input would have to copy the block.

I am moving that logic into `BaseCellEditor` as a protected method, `refuseInvalidValue`. It takes the component that should get focus and returns false, so a subclass can end `stopCellEditing` with a single return of its result. `BaseCellEditor` already holds `_nat`, which is all the method needs to reach the model and the editing column. That makes the base class a better home than a static utility, which would need the table passed in. Passing the focus target as a `Component` covers both the plain text field and composite editors like the timestamp one, where the real field sits inside a panel with a button.

The imports move with the logic. `BaseCellEditor` gains `SybOptionPane`, `ResultSetMetaData`, `JOptionPane` and `SwingUtilities`. The timestamp editor drops the first three because it no longer uses them. `SwingUtilities` stays imported there, since it probably has other uses in that file that I still need to check. Nullability values other than `columnNoNulls` and `columnNullable` still map to UNKNOWN, as before. The behavior should stay exactly as it is now, including the title choice between `INSERT_ROW_TITLE` and `UPDATE_ROW_TITLE`.

The existing tests should pin down that nothing changed. An unreadable timestamp must still leave the cell in editing with its old value untouched. A valid edit must still keep its fraction of a second. Both tests set up the same one-row table, so I am pulling that setup into a helper that takes the timestamp literal.